The history view's constructor looks up each of its child views by casting its context to WifiActivity every time. This repeats the same cast about ten times, makes the setup hard to read, and ties the history view to that one activity class for no clear reason. The lookups should go through the context as the constructor already receives it. The click listeners' unclear parameter names should also become readable. When hosted by WifiActivity, the view must behave exactly as it does now: the same views are bound and the two groups still expand and collapse the same way.

The constructor finds theView, the two list views, the two group headers, their status images, the receive group's background image, and the two list layouts. Each lookup goes through ((WifiActivity)context).findViewById. The constructor signature is outside the part I am changing, and I am not touching it, so the declared type of context must already expose findViewById. Otherwise the history view could not rely on it after this cleanup. That makes every cast at best redundant noise. If the declared type is a plain Activity, the cast also adds a hidden requirement: passing any other activity would probably fail at the first lookup with a ClassCastException, even though only findViewById is needed.

I am dropping the casts and calling context.findViewById directly. An alternative would be to cast once into a local WifiActivity variable and reuse it. That would tidy the code but keep the needless coupling. Narrowing the parameter type to WifiActivity would make the coupling explicit, but it ripples out to callers, and nothing here uses anything specific to WifiActivity. mContext, utb and the LayoutInflater setup stay as they are. The casts on the results, to RelativeLayout, ListView and ImageView, also stay, because those narrow the returned View to what the fields expect.

While I am here, I am renaming the onClick parameter from arg0 to v in both the recvgroup and sendgroup listeners. Neither body refers to the parameter in what I can see, so the rename cannot change behaviour. I still need to confirm nothing further down in those bodies reads arg0. The accordion logic stays the same: toggling recvgroup_isExplend or sendgroup_isExplend and switching list visibility.

Edge cases: findViewById still returns null if the host layout lacks one of the ids, exactly as before, so a host other than WifiActivity must include the wifi_history layout. A test should build the view inside WifiActivity and check that every field is non-null. It should also check that clicking recvgroup, then sendgroup, leaves at most one list visible and both flags starting false. If practical, a second test could host it in another activity with the same layout to confirm no cast failure.